The forecast ranking repository still depends on the old ApiService and subscribes on an unclear Schedulers.c() call. It should use the club's ClubApiClient, like the other screens that are moving over, and it should run the request on the standard I/O scheduler. That keeps networking consistent across the app.

Right now ForecastRankingRepository takes an ApiService in its constructor, along with Resources. It calls fetchForecastRanking(request), subscribes on Schedulers.c(), observes on the Android main thread, and then maps through mapWrapper before delivering results or errors. The client type is being replaced across the app. The news repository, the shop locations presenter and the food screens all take ClubApiClient and use Schedulers.io(). So this class should do the same. I keep the field and constructor shapes and only swap the type, which keeps the change small. Schedulers.c() is unclear, and io() is the scheduler meant for blocking network calls.

The ordering stays as it is. observeOn comes before map, so mapWrapper and showMessage still run on the main thread, and any throw still ends in deliverError. ClubApiClient must expose fetchForecastRanking with the same request and wrapper types, and I still need to check that. Whatever constructs this repository has to pass a ClubApiClient now. A test should inject a fake client and check that the user's row comes first, that results arrive on the main thread, and that errors reach deliverError.